Moving the playback gain slider in settings only saves the preference. Speech that is already playing keeps its old loudness until the playback service restarts. Gain changes should apply to live playback right away, cuts as quieter output and boosts as louder output, so users hear what they chose as they adjust it.

Right now VocaPlaybackService reads playbackGainPlan once in onCreate. It sets linearVolume on both ExoPlayers and never looks at the preference again, and a boost above zero goes nowhere, since volume can't exceed unity. The settings screen test only checks that prefs.getPlaybackGainDb() holds -6. That passes while the service ignores the value. I'll move the gain logic into a method that I call at startup and again from a SharedPreferences listener keyed on KEY_PLAYBACK_GAIN_DB. The listener has to be unregistered in onDestroy. For boosts I'll create LoudnessEnhancers on each player's audio session lazily, only the first time the gain goes above zero, and disable them when it drops back. I'll release them on destroy. Live TTS speech probably needs the volume param too, which I'll check in the service test.

The screen test should pin down that the running service actually changes. Sliding to -6 should leave the speech player at about 0.501 volume. Sliding to +6 should set the first enhancer's target to 600 millibels.